Several fragments call requireActivity() in onViewCreated and store the result in a local that is never read, which leaves an unused FragmentActivity import behind. This dead code clutters the observer setup, and it can throw if the fragment is detached. We want these unused lookups and imports gone, with observer behaviour unchanged.

In BatchScannerFragment, the code reads the state LiveData from the ProductRepository2 view model and assigns this.requireActivity() to compatActivity. It then builds a ResultDispatcher from (11, this) and observes with the view lifecycle. compatActivity is never used after that, and the FragmentActivity import exists only for that local. The same pattern appears in AddProductBatchFragment, BatchListFragment, DocumentListFragment and several scanner and collector fragments, so this looks like a repeated leftover rather than something intentional. The cleanup is to delete the local and its import. Passing the activity into the handlers would be a different change, since ResultDispatcher already takes the fragment.

One edge case: requireActivity() throws if the fragment has no host. Removing the call therefore only drops a possible throw and adds no new failure. Before deleting each import, I need to check that nothing else in the file still uses FragmentActivity. A test should confirm that the observers are still registered against getViewLifecycleOwner() and still deliver events to the dispatcher.